In the drawing toolbar, the menu that holds connector shapes is exposed as "other shapes" in its field and public getter, even though it is built as the connectors menu and its label reads "Connectors". The mismatch confuses anyone reading the code or writing tests against the toolbar. The menu's field and accessor should carry the connectors name so that code using the toolbar reads accurately.

Right now `DrawToolBar` keeps a `JMenu otherShapesMenu`, fills it from `ShapeMenuFactory.createConnectorsMenu`, adds it to `menuButton` right after the lines menu, and exposes it through `getOtherShapesMenu()`. The other menus are all named after their factory method: lines, basic shapes, block arrows, flowchart, stars, callouts. This one is the odd one out, probably left over from before the menu held only connectors. The toolbar test already expects this menu's text to be "Connectors" yet reaches it through `getOtherShapesMenu()`, which shows the problem clearly.

I'll rename the field to `connectorsMenu` and the getter to `getConnectorsMenu()`. I won't keep a deprecated `getOtherShapesMenu()` alias. The only caller I know of is the test, so a clean rename is simpler than carrying a stale name. Before removing the old getter I still need to search the project for other callers. Nothing about how the menus are built or ordered changes, so the menu the connectors factory returns should still be added to `menuButton` second. The toolbar test must switch to `getConnectorsMenu()`. Its existing check that the menu text equals "Connectors" stays, which confirms the renamed getter returns the right menu.